Several Volley requests in the app pass bare integers such as 1 and 2 as the HTTP method. A reader has to know Volley's internal numbering to tell which verb is sent, and a wrong number is easy to miss in review. These calls should say plainly which HTTP method they use, with no change in what is actually sent.

In the Firebase token service, the create_user call builds a JsonObjectRequest with method 1, and the update_reg_loc call uses 2. The multipart request subclass also calls super with 1. In Volley's method numbering 1 is POST and 2 is PUT, so the requests already work. The problem is only readability: nothing at the call site names the verb, and nothing stops someone from typing a nearby number by mistake. Volley already defines named constants in Request.Method, so I will use those and not write local constants of my own. In the service I import com.android.volley.Request and pass Request.Method.POST and Request.Method.PUT. In MultipartRequest, which extends Request, Method.POST can be used without a qualifier. Other call sites probably use the same bare numbers, so I should search the project for them.

Behaviour must stay identical. The constants have to resolve to the same values the literals had, so the same verbs go to the same endpoints with the same bodies. No test needs changing. A check could confirm that the request's getMethod() returns POST for create_user and PUT for update_reg_loc.